When the main screen is recreated, for example after rotation or after the system restores it, it ends up with an extra copy of the poem content and of the drawer menu. The screen should come back with exactly one of each part. The old reference should also point at the content the user actually sees.

Right now initData always builds a new MainContentFragment. It adds it to main_content along with a new DrawerMenuFragment in menu_content, whatever the state. On recreation the FragmentManager has already restored both fragments, so a second pair gets stacked on top. The mainContentFragment field then points at the new copy, not at the restored one. The drawer listener that shrinks the poem to 0.8 probably reaches into that field. If so, it would act on whichever fragment the field happens to hold, which may not be the right one.

I'll first ask the FragmentManager for the fragment in main_content. Only if it's null do I create both fragments and commit the transaction. I'm not giving the fragments tags: the container ids already identify them here. Both fragments are added in one transaction, so checking the content one is enough to know the menu exists too. The screens that host PoemListFragment (MyCollectActivity, PoetrySubActivity, MyProduceActivity) need the same guard through findFragmentByTag("PoemListFragment"). A test should recreate each screen and assert that each container holds one child.